SharedPreferences keys such as "sp_last_reward_video_time", "sp_app_token", "sp_user_info" and the lock-screen and privacy-dialog flags are typed as raw strings at every call site. The same key is repeated across many classes, so a typo or rename silently reads or writes the wrong entry. All reads and writes should go through one shared definition per key, and the stored data should stay as it is.

Right now the task adapter reads the last reward-video timestamp with getLong("sp_last_reward_video_time"). It writes the same key in loadVideo() with putLong, and the literal is spelled out twice. The token, user-info, login, lock-screen and privacy keys are repeated the same way in the application class, HttpManager, the splash, settings, feedback and web-view activities and BaseFragment. Nothing ties the reader to the writer. If one copy drifts, the cooldown math in the adapter reads 0 and treats the video as long ago. I'm putting the key names in a SpConstant class under the constant package, next to UrlConstant, and pointing every call site at it.

The constants must hold exactly the old string values, or existing installs lose their saved token, user info and reward timestamp. I'm not touching the seconds conversion, the +1 in mRewardVideoRestTime, or any other logic. This is a pure key substitution. Other classes that still use literal keys probably need a search so none are left behind. A useful test writes a value under the old literal and checks it reads back through the constant, per key, so existing installs keep their data.